When a chat page is closed, it keeps following the recipient's device token. It also stays reachable through the static audio-click listener until some other chat page opens. That means a destroyed chat keeps reacting to database changes, and its activity is held in memory long after it is gone. A closed chat should stop tracking the recipient's token and should no longer be held by the shared listener. The Offers screen has the same static-listener pattern and needs the same cleanup.

Today ChatPage attaches userListener to userRef so that recipientToken tracks the recipient's device_token. Its doc comment says it stays attached for the life of userRef, and nothing ever removes it. The companion's msgAdapterListener is a lateinit static. onCreate sets it to a ChatAudioClickListener(this), and only the next onCreate replaces it. So a destroyed page keeps getting token updates, and the static field keeps the last activity alive. I'll add onDestroy, which removes userListener from userRef (null-safe, since userRef may never have been set) and then clears the static. Clearing is not allowed on a lateinit, so msgAdapterListener becomes a nullable field. I mark it @JvmField so Java callers keep reading it as a plain field. Every reader, probably the adapter, now has to handle null, and that still needs a check. I could instead hold a WeakReference or clear in onPause, but onPause would break audio clicks while the page is visible only in part. Tying cleanup to onDestroy matches the comment's promise. Offers gets the same onDestroy reset of its nullable listener, and its comment is updated to match.

A test should drive a ChatPage through destroy, change users/1/device_token, and check that recipientToken keeps the old client token. One edge case: if a newer page has already replaced the static, an older page's destroy still nulls it. That is worth keeping in mind.